The download listener that turns DownloadManager status events into DownloadCallback calls does its argument and return-value null checks through a helper class, zi2.l0_2, whose methods p and o have unclear names. The same helper, and other short unclear types, appear across many classes. That makes the checks hard to read and review, and ties the code to a class no one recognises. The checks should use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages, so the intent is obvious. The callbacks must keep behaving exactly as they do now.

Each callback in RmDownloadListener starts by checking its parameters. onCanceled, onCompleted and onProgress check the task, and onError checks both the task and the throwable. onCompleted also checks the value returned by getTargetFilePath before passing it to onCompleted on the DownloadCallback. It is unclear what l0_2.p and l0_2.o are from their names. The way they are used and the labels they carry ("task", "e", "task.targetFilePath") match a parameter null check and an expression-value null check. So p maps to Intrinsics.checkNotNullParameter and o maps to Intrinsics.checkNotNullExpressionValue. I keep every label exactly as it is so that any failure message names the same thing.

I considered keeping zi2.l0_2 and just documenting it, or adding a local wrapper with clearer names. Either one would keep a second, parallel null-check path alive. The Kotlin runtime class is what the rest of the code's @NotNull contracts already assume, so I point straight at it. This is a mechanical swap, but it cannot stop at this file. DownloadListenerAdapter, UrlEncoder, StateMapper, StarClickHandler, the two PluginConfig name formatters, PrecompiledJsExecutor and AlbumVideoPlayerProxy make the same swap. Where they also use n0_2, l_2, ph2.o_2 or a0_2, those become Lambda, Function1, the RxJava Function and Single. I still need to look across the project for any remaining references to the old helper before removing it.

Nothing else in the listener should move. The logging stays the same. onError still passes null as the third argument to onFailed. onProgress still computes the ratio only for the log, so a total of 0 gives NaN or Infinity rather than throwing. Tests should pin four things. A null task in any callback fails fast, naming "task". onCompleted forwards the config id, the target path and the url. onError forwards the throwable with a null third argument. onProgress with totalBytes 0 completes without an exception.